The backup agent's restore path starts a catch-all suspend-task class that is selected by a numeric kind, with 11 meaning restore. That hides what onRestore actually runs and makes the restore loop hard to find and reason about. The restore work should live in its own clearly named task, with behaviour unchanged.

Right now onRestore logs, hands a new SuspendTask(data, this, null, 11) to lpl.F, and then calls super.onRestore. The shared task class probably switches on that trailing index, so every reader has to know that 11 means the loop that reads entities and restores "onboarding_completed". Other call sites are moving off the same class in the same way: kind 14 becomes PixelAuthenticationTask and kind 18 becomes ImmersionRequestTask. So I am giving the restore loop its own dedicated SuspendLambda and not adding a comment on the magic number.

The constructor keeps the same argument order (data, agent, continuation, index), so the call site only swaps the type and the import. The order of lpl.F and super.onRestore stays the same. A test should pin down that restore still reads each header, applies the onboarding flag to the store and skips unknown keys. If the store is unset, it should still throw the "onboardingStateRepository" uninitialized error. I still need to check whether anything else in the project uses kind 11.